When a host invites a viewer from the room's multi-live queue, the viewer gets a confirmation dialog. Its two buttons appear to have their labels the wrong way round, so tapping "Accept" does not put the viewer on camera as a guest. The invite flow should work end to end. A viewer asks to join from the queue label, the host sees the request and takes him, and the viewer accepts in the dialog. His camera then shows in the room's guest window and the server lists him as a guest until he leaves. The flow needs a regression test.

In MultiLivePanel, the invite prompt is built with manager.createConfirmDialogWithDismiss. It takes the caption multilive_prompt_caption, the base message, two button labels and a click listener. Today the first label passed is stream_accept and the second is app_cancel. I need to confirm the parameter order of createConfirmDialogWithDismiss. If, as it probably does, it takes the negative label before the positive one, then "Accept" sits on the button wired to the cancel path. A viewer who taps Accept turns the invite down, and tapping Cancel would start the stream. That matches the symptom: the invite arrives but the viewer never goes live.

The fix is to swap the two label arguments so that app_cancel goes in the negative slot and stream_accept in the positive slot. I considered reordering the helper's parameters or changing which branch the listener treats as acceptance. Both would touch every other caller of createConfirmDialogWithDismiss, and those callers presumably pass labels in the order the helper expects. The bug is local to this one call, so correcting the argument order here is the smallest change. I should still check other createConfirmDialogWithDismiss call sites in the panel for the same mix-up.

The test belongs in LiveRoomJobsTest as C16, and it should drive the whole path rather than just the dialog. The host starts the room with the apply-multi-live flag set and connects. The test grants RECORD_AUDIO and CAMERA to the Robolectric application so the viewer side is not blocked on permissions. The viewer opens the room from the hot list and waits to appear in the audience. He then clicks tv_user_queue once it is shown. The test checks that the host's inbox receives message type 43. It also checks that /room/room/apply/multilive/get lists the viewer's uid first.

Next, the host calls /room/room/normal/multiliveinvite with action type 1 and live type 4. The test waits for a showing dialog whose text contains stream_accept and taps that text. Tapping by visible text matters: it proves the label the user reads leads to joining. After that, the test waits for a shown SurfaceView inside player_container. It also waits for Jobs.server().multiliveGuests(roomId) to include the viewer. Finally it presses back and waits for him to drop off that list, which covers the leave path as well.

Other pieces have to exist for this to work. The fake server needs a multiliveGuests query. The test imports RoomApplyMultiliveGet and RoomNormalMultiliveinvite, and it relies on helpers such as texts, tapInDialog and all. Wherever those are not already present, they have to be provided. Each wait should use waitFor with a condition rather than fixed sleeps.